Several getAsText methods in the locale property editors format a number into a temporary local, follow it with a blank line, and then return that local. This is needless clutter. The methods should return the formatted text directly, with identical behaviour, so the code reads more simply.

Two getAsText implementations in LocalePropertyEditors share the same pattern. One returns the formatted value when getValue() is a Number and an empty string otherwise. The other first checks mDoubleValue, then falls back to getValue() if it is a Number, and otherwise returns an empty string. Every branch that formats assigns nf.format(...) to a local strNum, leaves a blank line, and returns strNum. The variable is never used for anything else, so it adds nothing. This is a pure cleanup. Returning nf.format(...) directly keeps the call and its argument exactly the same.

The branch order, the instanceof checks, the mDoubleValue-first precedence and the empty-string fallback for null or non-numeric values all stay as they are. I considered merging the branches further, for example folding the mDoubleValue case into one expression. That would change the shape of the logic more than a cleanup should, so I leave the structure alone. Existing tests that cover formatted output and the empty-string cases should pass unchanged, and no new test is needed.